In the withdraw amount field, typing a second decimal point anywhere but the end removes the wrong character. The last digit disappears, the stray point stays, and the cursor jumps to the end. Only the newly typed point should be rejected, and the cursor should stay where the user was typing. The same fix is needed in the other withdraw and recharge amount fields.

In onTextChanged, the code checks whether withdraw_jine contains a second "." after the first one. If it does, it cuts off the last character of the text and puts the caret at the end. That only works when the new point was typed at the end. If the user types a point into the middle of "12.34", the trailing "4" is dropped, setText re-fires the watcher so characters keep being cut from the end until "1.2" is left, and the caret jumps away. The watcher already receives start and count, so I can find the point that was actually inserted. I look for a "." at or after start and before start + count. If none is there, I fall back to the second point in the text. I remove only that character and put the caret at its index, not at the end.

setText fires the watcher again, and I need to check what start and count are on that pass. This matters for pastes that contain several points. The identical block also exists in Withdraw_Activity, Old_Withdraw_Activity, NewRecharge_Activity and Recharge_Activity, so I apply the same logic there. In the two recharge files, I update the comments to say the new point is dropped, not the last character. A test should check three cases:
- Typing "." at the end of "1.2" gives "1.2".
- Typing "." after the first digit of "12.34" gives "12.34", with the caret at index 1.
- The two-decimal truncation still applies afterwards.